The VOD category listener still cancels its superseded request through SessionStore, but VOD requests are issued and tracked by the zjsm network manager. As a result, the older category request may not actually be cancelled. Superseded category requests should be cancelled through the manager that owns them.

Today onPrepare in VodCategoryListListener stores the first requestId in activity.categoryRequestId. When an id is already held, it calls SessionStore.getInstance(activity).cancelRequest on that old id and then stores the new one. The VOD category request is probably issued through NetVODManager, so asking SessionStore to cancel it probably has no effect, and a stale response can still arrive. The fix is to call NetVODManager.getInstance(activity).cancelReq with the old id and swap the import accordingly. The null-check and replace logic stays as it is.

The sibling VOD listeners make the same switch to NetVODManager. The system-side callbacks move from AuthRequestManager to NetSystemManager, so this file follows that pattern rather than keeping a wrapper. A test should check that a second onPrepare cancels the previous id on NetVODManager and leaves categoryRequestId set to the new id. It should also check that the first call cancels nothing.